The signature module still builds and holds its signing tool as the old SignToolHandler. The signing tool lives in SignImageHost in app.ofd.ui.signature. The module should be wired to it so placing a signature, its property bar and the completion callback work together.

Today SignatureModule declares its toolHandler field as SignToolHandler. During setup it constructs that handler with the module, context, viewCtrl and container, then passes it the propertyBar. The surrounding signature code is moving to SignImageHost: the cancel and clear listeners, the ink callback handler and the insert-image event listener all use it. The completion path reads the callback through viewCtrl.module.getCallback(), so the host must receive this module to reach it. The minimal fix is to change the field type and the construction to SignImageHost and import it from its package. The constructor arguments and the setPropertyBar call stay unchanged.

I still need to confirm that SignImageHost has a matching four-argument constructor that stores the module, and that it exposes setPropertyBar. I also need to find any other callers of the old handler type. A test should check three things: after init the module holds a SignImageHost, the property bar has been set on it, and a successful signing event reaches the module's callback.